The list diff callbacks still read model fields such as `id` and `planId` directly. The models are moving to accessor-based access, so these reads need to go through the getters. Item identity checks must keep working and existing list animations must not change.

Right now `areItemsTheSame` in this callback compares `ChatConversation` items by reading `.id` straight off the casted objects. The plan branches, case 4 and the default, compare `oldItem.planId` against `newItem.planId` the same way. The other diff callbacks and adapters in the project are being moved onto getters like `getId()`, `getPlanId()` and `getEventId()` in the same pass. This file has to follow, or it will stop compiling once the fields are no longer reachable, or it will drift from the others. I'm keeping the comparison through `g0.b` and the `g0.k` null checks exactly as they are. Only the way each key is read changes, so identity semantics stay the same.

The ChatConversation branch and the case 4 plan branch switch to the getters on both items. The default branch moves to `getPlanId()` on the old item. Its new-item read, and any remaining direct field reads elsewhere in the file, still need a look. A test should pin down that two items with equal ids or planIds count as the same, and that differing ones do not, for each touched branch.